The menu item classes each build their toString and hashCode strings through different helper classes that do the same job: ErrorMapper, OutlinedStrings, HashCombiner, ToStringHelper and others. The menu items should share one helper for these, so the code is consistent and easier to maintain.

In TutorialMenuItem, toString calls ErrorMapper.startDescription. It passes the drawable id 2131231226, R.string.pos_top_menu_tutorial and the three label fragments, then appends the id, the fields and a closing parenthesis. The sibling items reach the same prefix through ErrorMapper.startDescription, ErrorMapper.buildLabeledInts, ErrorMapper.buildString, OutlinedStrings.startWithInts, StringBuilderHelper.newWithTwoInts or ToStringHelper.begin. The other menu items are being moved to StringUtils2, with startWithInts for the string prefix and its combine and hash helpers for hashing. So Tutorial should call StringUtils2.startWithInts with the same arguments.

This is only a change of call target. The arguments, the appended fields and the output format stay exactly the same. I keep the single-line builder chain rather than restyling it. I also still need to check that ErrorMapper.startDescription has no other callers before anyone removes it. A test should pin the exact toString output for a Tutorial item with a null markType and with a non-null one, so any change in the prefix format shows up.